The push receiver appears to keep the device awake after it has finished its work. When a booking push comes in and the notification is posted, the wake lock it takes is probably not released, which drains the battery. Once the notification is shown, the lock should no longer be held. A test should confirm this.

In AccountTest, a GcmBroadcastReceiver is fed a push intent. The test then checks that the posted notification has the right title, that its text contains " on 08-Jan-30 at 08:15 PM", and that it has three text lines. Nothing checks what happens to the power state. The receiver probably takes a wake lock while it handles the push, and whether that lock is released at the end still needs a look in the receiver code. If it stays held, nothing in the current tests would notice. I will make sure the receiver releases its lock once the notification is posted.

The simplest way to pin this down is with Robolectric's ShadowPowerManager. Right after the notification assertions, I get the latest wake lock and assert that it is not held, using assertFalse. I check it only after posting, because releasing the lock earlier could let the device sleep before the notification appears. One edge case: getLatestWakeLock returns null if no lock was ever acquired. In that case the test fails on a null reference, which is acceptable, since it would mean the receiver no longer takes a lock at all.